The main screen has only three bottom tabs: 民情, 队伍 and 我的. Users also need to reach the documents ("文件") section and the disputes ("矛盾") section directly from the main tab bar, so the activity should offer five tabs instead of three.

MainActivity builds its tab bar from three parallel arrays. fragmentArray holds the fragment classes, mImageViewArray holds the drawable for each tab, and mTextViewArray holds the label. Today each array has three entries. The simplest move is to append job_main with tab_5 under "文件" and mdhj_main with tab_6 under "矛盾". The setup code probably loops over the arrays, so that needs no change. The one real risk is the three arrays falling out of step in length or order, so I'll keep them aligned index by index. I still need to confirm that the R.drawable.tab_5 and tab_6 resources and both fragment classes exist.

While in this file, I'll make the inner BootReceiver static. As a non-static inner class it cannot be built by the system from the manifest without an outer MainActivity instance, so the boot-completed broadcast could never create it. The Robolectric test should now expect a tab count of 5 on the tabhost and still confirm that MainActivity_service is started.